In the adapters that render tema, subnivel and notificación rows, the style argument passed to GuiUtil.setText is a bare 0 or 1, so a reader has to look up what those numbers mean. The text style at each call site should be self-explanatory, and the visible result should stay the same: titles bold, subtitles and secondary lines normal.

Right now TemaNivelRecyclerAdapter calls GuiUtil.setText with a trailing 0 for the subnivel label "nombre - titulo" and for the tema's subtitle, and with 1 for the tema's title. These values probably feed a Typeface style, because 0 and 1 match Typeface.NORMAL and Typeface.BOLD. I still need to confirm in GuiUtil that the parameter really is a Typeface style and not some unrelated flag. If it is, I can use the framework constants instead of defining new ones in GuiUtil. That avoids a second naming scheme and keeps the numbers identical, so the rendering cannot change.

I import android.graphics.Typeface here and replace each literal with the matching constant: NORMAL for the subnivel line and the subtitle, BOLD for the title. The same literals show up in TemaRecyclerAdapter, NotificacionRecyclerAdapter and VerbosNuevosAdapter, so those get the same change to keep the project consistent. Other GuiUtil.setText callers may still use raw numbers and need a search. Because the integer values do not change, no behavior changes. A small check that the title renders bold and the subtitle renders normal would be enough to confirm it.